The text-input dialog still speaks the old dialog vocabulary: it builds itself with a builder whose methods have unclear names and sends its button results as types from the older answers and events packages. The rest of the dialog code, including ActionDialog and the screens that observe results by ActionDialog.Source and ButtonAction, uses the newer app.dialog2 types. The input dialog should build on the standard Material alert dialog and publish the same result shape as ActionDialog, so observers handle both dialogs one way. Which buttons appear, and what each one reports, should not change.

InputDialogFragment creates its dialog with b_2 and calls single-letter methods on it: p for the title, L for the custom view, G, C and D for the three buttons, and a to build. The names are unclear, and the result handling depends on answers.Yes, No and Idk plus events.Action and events.Source. Each click sends an Action through viewModel.state.sendAction. ActionDialog already uses MaterialAlertDialogBuilder and writes a Result built from Source and a ButtonAction. ActivityEvent's observer is moving to read result.source and result.button against those same types. The input dialog is the one still out of line, so its results would not match what observers expect.

I'll switch the builder to MaterialAlertDialogBuilder, with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. For the result types I'll import ButtonAction.Positive, Negative and Neutral under the aliases Yes, No and Idk, and ActionDialog.Result under the alias Action. Source comes from ActionDialog. With the aliases, the bodies that build results keep their current shape: Action(dataSource, Yes("yes"), ...), No("no"), Idk("idk"). Observers would then see ButtonAction.Positive and the other subtypes, as they do from ActionDialog. I could rename every call site to Result and ButtonAction.*, but the aliases keep the edit small. They also keep the dialog's yes/no/idk wording readable next to the ActionDialog names.

The blank checks move from the extension call form to StringUtilsKt.ifNotBlank, matching what ActionDialog is moving to. Here I pass the nullable argument lookup straight in, whereas ActionDialog unwraps with let first. So I still need to confirm the helper accepts a nullable String and skips the lambda for null as well as blank. The comment promises that a missing or blank title drops its button, and that passing null for negativeTitle removes the default Cancel. That has to stay true. I give the lambda parameters an explicit String type so they resolve against the helper's signature. Publishing becomes viewModel.state.setValue. This assumes state is a MutableLiveData-like holder, which ActionDialog's `value =` suggests. Button callbacks run on the main thread, so setValue rather than postValue is fine.

A few things must behave the same. Source.fromKey still receives null when the source argument is missing. The password flag still goes to setRequired, and the binding root still becomes the dialog's view. Each button still dismisses the dialog after publishing. In the companion's argument bundling, source.key() becomes the property source.key, because the new Source exposes its key as a property. That string is what fromKey reads back, so the round trip has to hold for every Source the input dialog is opened with. I also need to check that each Source used at the call sites exists on ActionDialog.Source.

Beyond this file, every caller that passes an events.Source must now pass ActionDialog.Source. Any observer still matching on answers.* or events.Action needs the same move that ActivityEvent is getting, and I'll search for remaining references to the old packages. The DialogViewModel reached through activityViewModels should be the app.dialog2 one that ActionDialog writes to, so both dialogs feed the same stream.

A test should open the dialog with all three titles and click each button. It should check that state receives a Result with the expected Source and the right ButtonAction subtype and value, "yes", "no" or "idk". It should also check what the positive result carries beyond those two fields. Another case passes a blank or null negative title and asserts that no negative button exists. A last case bundles arguments via the companion and reads them back, confirming the source key restores the same Source.